In OkHttpClientRequests, local variables carry the misspelled, misleading name `csrToke`. In the forgot-password path the variable holds the server's reply, not a token. Readers are confused about what gets passed to the callback. Rename the variables so each name matches what it holds, with no change in behavior.

In the forgot-password runnable, the code first calls GetCSRToken into `token`, then stores the return of ForgotPassword(token, email) in a variable called `csrToke`. That value is whatever ForgotPassword returns, probably the response body, so calling it a token is wrong. In the second runnable, the same misspelled name holds the actual GetCSRToken result. Both are then handed to result.Result(null, ...). I'll rename the first to `reply` and the second to `csrToken`. Naming the first one `csrToken` too would repeat the confusion, because `token` already holds the real CSR token right above it.

This is a pure rename inside two local scopes. The callback arguments, the nested try/catch around Result and the call order stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed beyond checking that existing callback behavior is unchanged.